Several proxy classes use odd or misspelled local and field names. The PingRunnable field holding tracked player UUIDs is called `proxiesPlayers`, and the same name appears in the login and connect runnables. Elsewhere there are `republish`, `logedUser`, `rate` and `timeClone`. These names make the code harder to read and search. I want clear, consistent naming across these classes, with no change in behaviour.

In PingRunnable, the `proxiesPlayers` field is a CopyOnWriteArrayList of UUIDs. The scheduled task iterates over it every second and collects entries whose player can no longer be found into `toRemove`, then removes them after the loop. `exist`, `remove` and `add` read and write the same list, and `add` avoids duplicates. Nothing here is wrong functionally. The name is just ungrammatical, and the element type is probably clear enough that a noun like `proxiedPlayers` reads better. LoginRunnable and ConnectRunnable already name their loop variables `proxiedPlayer`, so that spelling is consistent with the rest of the code.

The field is private, so renaming it touches only references inside this class: the constructor, the emptiness check, the loop, the final `removeAll`, and the three accessors. LoginRunnable and ConnectRunnable have their own private fields with the same bad name, and I'll rename those to match. While I'm at it I'll fix the other unclear locals. `republish` becomes `repeatedPassword` in RegisterCommand. `logedUser` becomes `loadedUsers` in UserCache. In the action-bar hearts builder, `rate`, `timeClone` and `rateProperties` get names saying they are login seconds, remaining hearts and elapsed hearts.

These are pure renames. No logic, message keys, scheduling intervals or defaults change. A full compile is the main check, since a missed reference fails the build. An existing test that adds a player, checks `exist`, removes them and checks again should still pass unchanged.